The server list page's view binding is a generic shared class whose only view is a vaguely named field, `first`. Callers and tests cannot tell which view they are getting. The page should get its own binding type in which the recycler view is named plainly. That makes the server list code and its tests readable.

Today ServerListFragment keeps its view binding as a `lists.ListBinding`, built with the root, the recycler view, kind 12 and `false`. The recycler view is read back through a field called `first`, both in onViewCreated and in tests. ExitDialogPlansTest waits on `binding.first` for child rows and then clicks the first one. ServerPickerTest casts `binding.first` to RecyclerView for both the premium and free lists. The field name says nothing about the layout.

I am giving the server list page its own binding in the `app.databinding` package, as other screens are getting. It keeps the same constructor shape so inflation barely changes. The one view field becomes `recyclerView`. The fragment's field type, its import and its cast all switch over. Each test that reaches into the binding has to follow the rename: ExitDialogPlansTest's settle condition and row lookup, and ServerPickerTest's two list reads. Test behaviour should not change. Premium rows still appear after paging to index 1, the lock icon is still GONE, and clicking starts no activity. Whether other code still uses ListBinding needs a look before it can be retired.